The scan-list and toast helpers in the test suite exist twice: once in PubScanTest and once in SiteScreens. The two copies drift apart. Only one of them copes with screens whose list sits inside a ListGroup, and the two size their lists differently. All tests should share one helper set so fixes land in one place.

PubScanTest keeps its own package-private toast(), texts(), list() and row(). Its list() unwraps a ListGroup and lays the list out 4000 tall. SiteScreens has the same kind of helpers, but its list() casts findViewById straight to RecyclerView and lays out 6000 tall. Its texts() is private. Other tests such as ExpressReceiptTest, TurnOrderTest, StarArriveTest and ProblemPartEditTest call through PubScanTest. I'm making SiteScreens the single home because it already serves the site tests and is public. That means it has to learn the ListGroup unwrap and has to expose texts() publicly. After that the copies in PubScanTest can go.

This file is in the pub package and statically imports row and toast from PubScanTest, so it needs to point at SiteScreens instead. idle, stored, type and waitFor still come from PubScanTest. The main risk is that rows which only appeared at 4000 now lay out at 6000, which should only reveal more rows, not fewer. The existing tests, rerun, should pin down that lookups still find the same rows and toast text.